The sign-in page needs its password show/hide toggle and the terms agreement checkbox covered by the account-flow test. Today the test types an email and goes straight to "Forgot password?". It never checks that the toggle sits above the "Forgot password?" link. It never checks that tapping the toggle reveals the password. It never checks that tapping the agreement text ticks the box and records consent in the view model. These controls are easy to break during layout work, and when they break users cannot sign in.

The forgot-password scenario in AccountFlowTest opens the account center, grabs the phone login page's SignInBinding, types EMAIL, and taps forgotPasswordView. Nothing in it interacts with the password field or the agreement control, so a broken toggle or checkbox would pass unnoticed. In this binding the show/hide toggle is exposed as logoIcon, which is an odd name. The agreement text has no named id, so the only handle I can reach is the generated mboundView13 on SignInFragmentBinding. That means casting the binding and importing that class. If the layout is reordered, the view number will probably shift, which is fragile, but it is what the binding gives me.

I'll enter a password, then wait until logoIcon has a drawable, because tapping before the image loads would be meaningless. Then I tap it with EarbudPages.tapOnScreen instead of performClick. That way a view that is too small or covered actually fails the tap. After the tap, passwordInput's transformation method should be null, meaning plain text. For position, I compare window locations and require the toggle's bottom edge to be at or above forgotPasswordView's top. That pins "above the forgot link" without fixing exact pixels.

For the agreement, I tap the TextView on screen and wait for it to become selected. Then I assert that SignInViewModel.agreementChecked holds Boolean.TRUE, so the UI state and the model state must both agree. Last, I assert forgotPasswordView is still on screen before the existing tap. This catches an oversized toggle pushing the link away. Only assertNull needs importing besides the binding class.